The tree decorators in the world generation are broken. The fruit decorator is meant to hang cocoa pods on trunks, but the blocks it leaves behind are air. Each one also carries a rotation mirrored from the direction it should face. The vines hung from leaves by the leaf decorator attach to the wrong side as well, and their facing differs from that of the trunk decorator's vines for the same relative position. Pods should appear and face the trunk they grow on, and hanging vines should cling to their support. The test expectations must describe that correct result.

Right now the fruit decorator test for the trunk at x 0, y 100 to 104, seed 40000120, expects four entries that are all air. Their rotations are COUNTERCLOCKWISE_90 on the west side, CLOCKWISE_90 on the east side and CLOCKWISE_180 on the south side. That expectation only records the faulty behaviour. The placement positions look plausible, but the block that arrives is air. The rotation convention is the reverse of what a cocoa pod needs, because a pod has to face the log it hangs from. I will fix the generator so real cocoa is placed, and I will reverse its rotation so the pod points toward the trunk.

The trunk decorator's vines give me a reference for a correct convention. A vine at x+1 of the stone carries COUNTERCLOCKWISE_90, one at z+1 carries NONE, and one at z-1 carries CLOCKWISE_180. The leaf decorator does not match this. For leaves at 20,105,0 and 21,105,0, the column at x 22 currently comes out as CLOCKWISE_90 on every hanging segment and NONE on the top. In the second scenario, the column at 40,*,1 is NONE on top but CLOCKWISE_180 below. The top vine and the segments hanging beneath it disagree, and the lower segments point away from the support. The hanging segments should probably take the same facing as the vine they extend. That facing has to be the side that touches the leaf, which is COUNTERCLOCKWISE_90 for x 22 and NONE for z 1, following the trunk vines' convention.

I could just special-case the rotation in the test helper. That would hide the bug, though, because the blocks in the level would still be wrong. The generators themselves need correcting, and the assertions have to state the new truth.

There are some edge cases. Once cocoa actually lands, the fruit decorator's expected set grows to five pods, with one more on the north face at 0,101,-1 and rotation CLOCKWISE_180. I will check why that spot appears now, since it is probably tied to how placement was validated before. The obstruction case has to stay intact. The stone set at 40,102,1 must remain stone, and that column must still stop above it at y 103. The trunk decorator scenario with stone at 59,100,0 should stay as it is. The cave sky assertions that follow are untouched.

The tests should pin down the exact coordinates, block name and rotation for the fruit case, for both leaf-vine cases, and for the trunk vines that are already correct. Together these lock in one consistent attachment convention across all three decorators.